In the channel info screen, the method that only refreshes the channel number field and the channel picker is named setChannelData2. That name suggests it is a second way to load channel data, which it is not. It sits next to setChannelData, and callers such as CaseFrag invoke both in a row, so readers cannot tell what each one does. setChannelData is also confusing on its own: it fetches the same channel entry twice into two variables and reads some bytes from one and some from the other. The names should say what the code does. Behaviour must stay exactly the same.

Today setChannelData2 only sets iecvChannelNum from Variables.currChannelNum and calls notifyDatasChang on mChannelChoiceDialog. Its doc comment already says the channel's fields are not reloaded. So the name is misleading, not the behaviour. I will rename it to refreshChannelNum, since that describes what it does. I am keeping it as a separate method and not folding it into setChannelData. CaseFrag calls setChannelData and then this method, and other callers may want only the number and picker refresh without rebuilding every field.

In setChannelData, dataByteBean and dataByteBean2 are both read from Variables.channelDataMap.get(Variables.currChannelNum * 16). The frequency code uses the first variable, and the mute bytes 08 to 11, byte12 and byte13 use the second. Both hold the same bean, so I can drop dataByteBean2 and read everything from dataByteBean. Nothing else happens between the two lookups, so the result cannot differ. If the lookup returns null, the method fails the same way it would have before. I am not adding a null check, because that would change behaviour, and this task is a rename only.

A rename has to reach every caller. CaseFrag calls channelInfoFrag.setChannelData2() right after setChannelData(), and that call must become refreshChannelNum(). There is a second ChannelInfoFrag with the same method and a Chinese comment. I will rename it there too and update its comment to say "refresh current channel number", so the two stay consistent and the shared caller compiles either way. Nearby renames of unclear locals in FreqModelFrag and ListViewDialog (kk, flag, i/i1/i2) are the same kind of work. I will keep them purely cosmetic. I will search the project for any remaining setChannelData2 references before finishing.

No logic changes, so a test only needs to confirm behaviour is unchanged. For a given channelDataMap entry, after setChannelData the mute, switch and scramble fields should show the same values as before. After refreshChannelNum the number field should show currChannelNum, and the dialog should be told that its data changed.